The generated GraphQL response adapters for PushProvisionInfoQuery, and their siblings in the client orchestrator, are written against adapter and JSON reader/writer types from packages with unclear names (such as `ra.Adapters`, `JsonAdapter2`, `va.JsonReader2`) instead of the Apollo Kotlin 3 runtime API. This makes them inconsistent with the rest of the Apollo-based code and hard to read or maintain. They should target the standard Apollo Kotlin 3 adapter and JSON types directly. Parsing and serialising must behave exactly as today, including nullability, field order and key handling.

Today every nested object in `PushProvisionInfoQuery_ResponseAdapter` implements `JsonAdapter2` and reads from a `JsonReader2`. Fields are built through a static `Adapters` helper: `Adapters.nullable(Adapters.obj(X))` for optional objects, `Adapters.obj(X)` for required ones, and `Adapters.nullableStringAdapter`, `nullableIntAdapter`, `stringAdapter` and `intAdapter` for scalars. The logic around those calls is plain. `selectName(RESPONSE_NAMES)` returns an index, and each index maps to one local variable. `toJson` writes every key in list order. None of that logic is the problem. The problem is that the types come from packages whose naming is unclear. The sibling adapters, such as RequestPhysicalCardUserQuery and GetCardRenewalInfoQuery in the same package and LaunchpadXPayQuery in the launchpad package, show the same mix of unclear or non-standard APIs.

I want this file to depend only on `com.apollographql.apollo3.api`. That means implementing `Adapter<T>`, taking `json.JsonReader` and `json.JsonWriter`, and using the library's top-level scalar adapters: `NullableStringAdapter`, `NullableIntAdapter`, `StringAdapter` and `IntAdapter`. Object wrapping uses the `obj()` and `nullable()` extensions. These are the idioms Apollo 3 code uses, so the adapters match what the rest of the project is moving to.

I could have kept a thin shim named `Adapters` that forwards to Apollo, which would shrink the edit. But that keeps a second vocabulary around for no benefit, and the sibling files are being converted to the direct extension style anyway. The wrapping order has to be kept exactly. The old `Adapters.nullable(Adapters.obj(X))` puts nullability outermost, and `X.obj().nullable()` does the same, so a JSON null for `user`, `currentSubscription`, `mobileNumber`, `curveCard` or `billingAddress` is still accepted. `product` and `design` stay required, so they get `obj()` with no `nullable()`. The scalars follow the same rule. `number`, `prefix` and `imageURL` keep the non-null adapters, and the User names, the address lines, `globalId` and `lastFourDigits` keep the nullable ones. Swapping any of these would quietly change what the parser tolerates. `Adapters.obj(X)` was called with no extra argument, and the new `obj()` calls also pass none. I still need to confirm the old helper's default buffering matches `obj()`'s default.

The `RESPONSE_NAMES` lists and the `when` branches stay as they are. The index-to-field mapping and the write order the comments describe therefore hold, and round-tripping through `fromJson` and `toJson` should still yield an equal value. `lastFourDigits` remains a string through `NullableStringAdapter`, so leading zeros survive. Unknown-key behaviour depends on `selectName` in the new reader, and I expect it to behave like before.

Beyond this file, the other response adapters in the package need the same import and supertype change. The build needs the Apollo 3 api artifact on the classpath, which probably already exists but deserves a check. Any fragment adapter referenced from these files, like `RequestPhysicalCardCostCurveCardImpl_ResponseAdapter`, also has to implement `Adapter` or the calls will not type-check.

A test should feed a full response and check every field of `PushProvisionInfoQuery.Data`. It should cover `user` and `currentSubscription` being null, nested optional objects being null, and a missing optional key leaving the field null. It should confirm that `lastFourDigits` "0042" keeps its zeros and that a null `product` or `design` is rejected. Serialising and re-parsing should give an equal object, with keys written in `RESPONSE_NAMES` order.